The local teacher model still marks its class list as ignored with an annotation from a different persistence library than the other local models use. Storage should skip that list the same way it does elsewhere. Every teacher should also start with an empty class list, never null.

Right now LocalTeacher imports Ignore from orm.core.mapping.annotations, while LocalParent, LocalClass and LocalStudent are moving to nl.qbusict.cupboard.annotation.Ignore. If the storage layer only honours the cupboard annotation, the classes field would not be skipped as intended. So I switch the import and keep @Ignore on the field.

The list is currently created in a field initializer. That initializer runs only after the LocalUser superclass constructor returns. If that constructor calls the overridden init(), as the setType and security-level defaults there suggest, anything it sets up could later be overwritten. Creating the list inside init(), next to setType(AccountType.TEACHER), ties it to the same setup step. This also matches what I am doing for linkedStudents in LocalParent and students in LocalClass.

One edge case still needs a look. If any construction path skips init(), for example reflective instantiation by the storage library, classes would now be null. A test should build a LocalTeacher from an ApiEntity and check that classes is empty and not null. It should also check that the field is not written to storage.